The music panel's title still uses the launcher's `TextLabel` widget from `com.mitara.launcher.widget`. Other text-drawing views are moving to the product sprite text class. The music panel should render its title with that same class, so all labels share one text implementation and the old widget can be retired.

Right now `MusicPanel` keeps `titleLabel` as a `TextLabel`. It builds it in `layoutTitle` with the context, zero position, `sizer.depth(1)`, a null text and `LauncherConfig.labelFont`. Then it adds it as a child, puts it in bucket 2 and makes it non-touchable. `MusicPlayer`, `AdPanel`, `AdView`, `XClockWidget`, `MenuPanel`, `CleanView2` and `GuideScene` are all switching to `com.melterio.product.sprite.TextSprite`. The panel has to follow, or it would be the one place holding the old type.

`TextSprite` takes the same constructor arguments and supports `setBucket` and `setTouchable`. So the swap is just the import, the field type and the constructor call. In `GuideScene`, `setText` now sizes the sprite and the separate `layout()` call goes away. I should check whether the rest of `MusicPanel` calls `layout()` or other `TextLabel`-only methods on `titleLabel`. I also need to confirm `setText` behaves the same there.

A check should show the title still draws in bucket 2, ignores touches, and updates its size when the track name changes.